StandardPromptDialog carries a set of alias methods for its prompt text, confirm button text and dismissibility. Several of them have unclear one-letter names like n, j and k. The duplicates muddy the dialog's API. Callers should use the dialog's primary setters so it exposes one clear way to configure each part.

Under the "other names used by callers" section, StandardPromptDialog has thin wrappers. setContentText, setMessage and n forward to setBuyingPromptText. setPositiveText and j forward to setSureButtonText. k(boolean) forwards to setDismissible. The wrappers add no behaviour, so deleting them leaves the dialog's behaviour unchanged as long as every caller moves to the real setter. Other classes in this effort are also being switched from cryptic or alternate method names to descriptive ones, so this cleanup fits that direction. I keep setSingleButton, because it has its own logic rather than just forwarding.

The risk is breaking callers. Before removing anything I need to search the project for calls to each of the six names on this dialog and point them at setBuyingPromptText, setSureButtonText or setDismissible. The one-letter names n, j and k are common, so that search needs care. Afterwards a compile check is the main test. A quick run of a screen that shows this dialog should confirm the prompt text, button label and dismiss behaviour still appear as before.